The calendar day cell is typed against opaque names: its scope parameter is `b2.k_2`, the block cast inside it uses the same name, and the three constraint lambdas are cast to functions of `b2.c_2`. Nobody reading `DayCell` can tell that these are the constraint layout scope and the per-element constrain scope. The other constraint layout code in the app is moving to the real library types, and this cell should match. Then callers and readers see plain Compose ConstraintLayout signatures, and the helpers in one place fit the rest. Behaviour must not change.

Today `DayCell` takes `scope: b2.k_2`. It derives two guides at 0.21428572f and 0.78571427f from it. It casts `scope.f().b` to `b2.k_2` to create the month, day and marker references. It passes three constraint lambdas to `constrainAs`, each cast to `(b2.c_2) -> Unit`. The comment above the function already says `b2.k_2.b(modifier, ref, block)` is `ConstraintLayoutScope.constrainAs`, so `k_2` is the layout scope, and `c_2` is the receiver of `constrainAs` blocks, which is `ConstrainScope`. Elsewhere, `LoginFormContent` and the top-link and `ConstrainAsLambdas` objects are being switched to `androidx.constraintlayout.compose.ConstraintLayoutScope` and `ConstrainScope`. The `app.anim` and activity-template lambdas are moving off `app.util7.ConstrainScope`/`ConstrainedRef` onto the library's `ConstrainScope` and `ConstrainedLayoutReference`. Left alone, this file would be the odd one out.

I'll keep it to a type-only swap. I import the two androidx types and replace the parameter type, the block cast and the three lambda casts. I won't restructure the calls into idiomatic `createRef()` or `constrainAs { }` receiver syntax, even though the comment hints at that mapping. The helper calls `d`, `e` and `f` stay as they are, with the same arguments and order. That way the reference creation order, which the composer relies on across recompositions, can't drift. The casts stay unchecked, so `@Suppress("UNCHECKED_CAST")` remains needed. The `b2.k_2` comment becomes somewhat stale. I'll leave it for now, but it probably deserves a later tidy.

Callers that pass a `b2.k_2` into `DayCell` have to pass a `ConstraintLayoutScope` now. Any lambda still typed on `b2.c_2` has to be retyped to `ConstrainScope`, because the unchecked cast will not catch the mismatch at runtime. I still need to check the calendar call sites for that. A test should render a day on the 1st and on another date, with and without the marker. It should check that the month label, day number and 4.8 dot land in the same positions as before.